The test suite launches activities in two ways. Some tests call the shared base helper, which idles the main looper after startup. Others build activities with Robolectric directly and skip that step, and the crop-image screen in the profile setup test is one of them. All screens should start the same way, with pending main-looper work run, so results don't depend on which path a test took.

In the profile setup test, tapping the change-photo button gives a crop request. The test then builds CropImageActivity straight from Robolectric.buildActivity(...).setup().get() using the intent it caught. The base class open helper does the same build but calls idle() afterwards. It only takes a class, though, so any screen that needs a launch intent has to bypass it. PublicProfileTest copies the build-and-idle steps for that reason. Simply calling idle() at each call site would keep the duplication, so the better fix is to let the base helper take an intent.

Once open accepts a screen and an intent, the profile setup test can pass crop.intent, and the Robolectric import goes away. The one-argument form should hand a null intent to the same path. I still need to check that buildActivity with a null intent behaves like the no-intent call. After the change, the test should still show the cropper asking for ACTION_GET_CONTENT and taking the picked photo back as its result.